Clean up dead locals in SamCanvas that make the code harder to read. Several variables are computed but never used: an unused offset in the name-panel drawing, leftover animation coordinates in DrawAnimate, and a one-use string temporary in the skill list. A final local copy of m_g in the key handler also shadows the field. These mislead readers about what affects layout and which Graphics the handlers use. Rendering and input behaviour should stay exactly the same.

SamCanvas carries locals that nothing reads. In the name-panel code, `a = s + 24` is computed next to `s = 85 + 4`, but only `s` is passed to `g.translate`. In DrawAnimate, `y_Dis`, `x_Dis`, `x_Dis1` and `y_Dis1` are set up (their Chinese comments describe a battle animation start point and the defender's position), yet the method then just translates by 35 and draws. They look like positioning logic, so a reader may think they matter. In the skill list, the `tone` temporary holds the literal "技能 " once, and I can fold it into the DrawStr call. In the key handler, `final Graphics m_g = this.m_g;` shadows the field, and a comment says this is on purpose for the handlers below.

The shadowing local needs the most care. Before I delete it, I should check the case bodies after `switch (state)` to see whether any anonymous or inner class captures `m_g`. That is the usual reason for a final local copy in older Java. If one does, it can still reach the field through the enclosing instance. One difference: the local is a snapshot taken when the handler is entered. The field would be read later, so behaviour changes only if `m_g` is reassigned in between, and I should confirm it is not. The other deletions are pure expressions with no side effects, so output cannot change. A check only needs to confirm that the file compiles and that the name panel, battle animation and skill list draw at the same positions as before.